The "rate this app" prompt comes back at the wrong times. After someone picks "later", the app should ask again on a later day, or later the same day. Today the hour saved is on a 12-hour clock, so morning and afternoon get mixed up. The prompt also returns only when the saved weekday falls later in the week than today. If it was saved late in the week, it may not show on other days at all. The prompt should return on any other weekday, and on the same day once a later hour of the full day is reached.

When a decision of 1 is recorded, `AppPreferences` saves `Calendar.HOUR + 1` and the weekday. `shouldShowRateDialog` does the same on first run, when all three defaults are still in place. It then compares the current `Calendar.HOUR` against that saved value. `HOUR` runs 0 to 11, so 3 AM and 3 PM look the same, and an afternoon check can count as earlier than a morning save. The weekday test is `day > day1`, which is true only when the saved weekday is greater than today's. A value saved on Saturday (7) can never be greater. A value saved mid-week stops matching once today passes it. The comment already admits that an earlier saved weekday never shows. Together, these explain why the prompt rarely comes back.

I will switch all three places to `HOUR_OF_DAY`, so the saved value runs 1 to 24 and the comparison uses the same 24-hour scale. I will also change the weekday test to `day != day1`, so any other weekday shows the prompt. The `else if` branch then only handles the same weekday, where `time1 > time` decides. A prompt saved at hour 23 stores 24, so it cannot show again that day, but it shows the next day. The sentinels 70 and 22 must stay outside the stored ranges, and 70 is still above 24, so only the comment needs updating. Values already saved under the old 12-hour scale will probably be read as morning hours once, which only makes a same-day prompt show a little earlier.

The test helper `makeItDue` in `RatePromptTest` stores today's weekday plus one, which becomes 8 on a Saturday. It also relies on the old "later weekday" rule. I will have it store yesterday with `(DAY_OF_WEEK + 5) % 7 + 1`, which wraps Sunday back to Saturday. Tests should check three cases: a different weekday shows the prompt, the same weekday shows it only after a later 24-hour hour, and the first run never shows it.